Two helpers in ArgumentHelper call the wrong APIs. applyIndexed opens a replace group keyed by the index when it should store the index as the composition's remembered value. resetAndSeek works on a readable source when its callers need it to restore a draw context's canvas and set its size. Both should do what callers expect.

Right now applyIndexed calls compositionScope.startReplaceGroup(i) before recording the IndexedOp at i2. That opens a group keyed by i, and I see no matching end in this helper. What is wanted is for i to be kept as the scope's remembered value. So I will box it with Integer.valueOf and pass it to updateRememberedValue, leaving the record(indexedOp, i2) call as it is. Any callers that probably relied on a group being open here still need a look.

resetAndSeek takes a ReadableSource, resets its reader, then seeks to j. Its callers probably hold a DrawContextState, not a reader. I will change the parameter type to DrawContextState, restore the canvas first, and then set the size to j. The order stays the same as before: restore, then apply. Every call site has to pass the new type. A test should check that the remembered value equals i after applyIndexed runs, and that canvas().restore() happens before setSize(j).